StaticFieldConsumer and the other screen observers implement project-local callback interfaces, such as ValueObserver and ChangeObserver, whose method names differ. They cannot be handed straight to LiveData. They should be usable as standard lifecycle observers, so screens can register them with LiveData without an adapter.

StaticFieldConsumer implements the project's own ValueObserver and does its work in consume(Object result). It switches on kind, and each case casts result and reads a static of the owning screen. Other observers in the codebase use different local interfaces with different method names, for example onValueChanged on ValueObserver and ChangeObserver elsewhere. Because of that, none of them plugs directly into LiveData.observe. I could keep ValueObserver and add a bridging adapter. Implementing androidx.lifecycle.Observer directly and renaming consume to onChanged removes a layer and matches what the sibling observers are moving to.

The switch body stays the same. A value of the wrong type still throws ClassCastException, and null still passes every cast. Any callers that invoke consume directly need to change to onChanged or register through observe. That needs a look across the project. ValueObserver may end up unused once all its implementers move. A test should feed each kind a correctly typed value through onChanged, and check that a mismatched type still throws.